The delete-confirmation dialogs in this adapter are built with `dialogs.RefreshCallback`. That is an unclear, app-local type whose name says nothing about its job. Other screens build the same kind of dialog with other wrappers that use one-letter method names. The hydration day-stats screen and the fitness-test results list both ask the user to confirm a deletion. Those dialogs should be built directly with the Material Components alert dialog builder, as the neighbouring screens are being moved to. The look and behaviour must not change: the same title, message, cancelable flag and buttons, and the same stored dialog reference.

Case 14 in `CallbackAdapter` handles a `HydrationRecord`. It creates a `RefreshCallback` from the `DayStatsFragment` view's context and sets the title and message strings and `setCancelable(true)`. It gives "usuń" a `DialogClickListener(dayStatsFragment2, 3, hydrationRecord)` and "anuluj" a null listener. It then hands the result of `show()` to `setErrorDialog`. Case 21 builds a similar delete question for a `FitnessTest` on `ListaWynikowTestowWydolnosciowychFragment`. Its context comes from `Z().getContext()`. Nothing is broken. The problem is that `RefreshCallback` is a misleading name for what is plainly an alert-dialog builder. The same pattern appears elsewhere in the project with wrappers like `g_2`, whose methods are named `q`, `n`, `l`, `p`, `o` and `s`, so the dialog code is hard to read and inconsistent.

I'll build the dialog with `MaterialAlertDialogBuilder` directly instead of renaming the wrapper or adding yet another helper. Its `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show` calls match what case 14 already calls on `RefreshCallback` one for one. `setErrorDialog` receives whatever `show()` returns, so I need to check that the fragment's setter accepts the type the Material builder returns. In case 14 I'll rename the local to `builder`, which says what it is. In case 21 the local is already called `deleteQuestion`, which reads fine, so only its type and constructor change. The rest of that case's calls probably carry over unchanged, but I'll confirm that when I edit it.

The button listeners, string resources and cancelable flag stay the same. The negative button still passes null, so it only dismisses, as the existing comment says. Once `RefreshCallback` is no longer used, its import goes and the Material import replaces it. Other classes with the same pattern, such as the dispatch and confirm lambdas and the action handler, get the same treatment. Any call that goes through a message-setter variant like `setMessageRes` has to map to `setMessage`, whose overloads take a resource id or a CharSequence. I'll check whether `RefreshCallback` has any callers left afterwards, and delete it only if none do.

A test should open each delete confirmation and check the title, the message, that it can be dismissed by cancel, and that the positive button deletes exactly the record that opened the dialog. It should also check that the fragment holds a reference to the dialog that is showing.